The main screen reacts to every change in the current-orders list instead of to what actually happened to an order. Any removal is announced as a cancellation, even when the ride simply finished, and changed orders are pushed to the screen again. What is wanted is for the app to say an order was cancelled only when it truly was, and to open the driver rating when a ride ends.

Case 0 of OrderScreenObserver is subscribed to currentOrdersService.orders. It treats each item as a list of OrderChange. For every Removed entry it shows the "order has cancelled" text. For every Changed entry it posts an OrderMessage for each order. The list only records that an order left or changed, not why. So a finished ride that drops off the list is reported as cancelled, and ordinary edits re-post order messages. The socket already reports an order's status. I plan to have CurrentOrdersSource turn "finished" and "canceled" statuses into Finished and Cancelled events that carry the order. MainViewModel will then subscribe the observer to statusEvents. A cancelled event shows the cancelled text; a finished event posts a single OrderMessage for that order, which should open its rating. Other statuses produce nothing. I would rather react to the server's explicit status than keep guessing from list diffs. The cast to CurrentOrdersService.StatusEvent next to OrdersSource.OrderEvent checks is a mismatch that still needs a look.

When a ride finishes, its pages are torn down. A second page that the pager never resumed is never paused, so its timers keep running. OrderViewFragment therefore needs to stop its timers in onDestroyView. The timer loop should check isActive inside the job context. The tests should cover three things. A cancellation shows "The order has been cancelled." with no rating fragment. A finished ride with a second order open opens the rating with the driver's name. No uncaught crash occurs.